On the perform-registration screen, scanning a barcode into the registration order field does not stick: the scanned value is wiped as soon as the screen comes back from the scanner. Also, pressing Enter on a hardware keyboard or scanner in the start or end order fields submits the order twice. Scanned values should stay in place after returning from a scan, and one Enter press should submit once. This matters because operators rely on scanners for fast, accurate registration, and double submissions or lost input break that.

Right now onResume, when batch registration is off, focuses mEtRegOrder and always clears its text. When the scanner activity returns, onActivityResult runs first and fills the field, and onResume then clears it, so the scan is lost. I can't drop the clear, because it is what resets the field when the user comes back normally. So I'll keep a boolean, scanResultPending, that onActivityResult sets when requestCode is between 10 and 14 inclusive, which I take to be the scan requests. onResume skips the clear when it is set, and resets it to false every time. I set it before the resultCode check, so a cancelled scan also leaves the field alone, which fits the existing comment that cancelled or failed scans leave all fields unchanged. The other request codes, and the code values themselves, still need a quick check against the calls that start the scanner.

The double submit comes from onRegOrderEditorAction and onEndOrderEditorAction. A hardware Enter sends both ACTION_DOWN and ACTION_UP, and each one matches the KEYCODE_ENTER test, so submitStartEndOrder runs twice. I'll submit only when event is null (the IME DONE case) or when the action is ACTION_DOWN. Both handlers still return true, so the key-up is consumed and does nothing.

Tests should cover three things. A result with a scan request code keeps the field's text through onResume. A normal resume still clears the field. One Enter key press, down then up, calls submitStartEndOrder exactly once, and IME DONE with a null event still submits.